The exhibitor lookup in the news detail screen uses variable names such as fpDao, fpQB and fpIter. These names seem carried over from another query and say nothing about exhibitors. Anyone reading or maintaining the code has to work out what "fp" means each time. The ask is to give these locals names that describe what they hold, so the code reads clearly and matches the naming being tidied up in the exhibitor screen. Behaviour must not change at all.

In NewsActivity, the block that adds exhibitor buttons gets a Dao for SmsxExhibitor from the Smsx database helper. It builds a query filtered on "exhibitorId" equal to the news item's exhibitor id and walks the results with an Iterator, inflating one snippet_exhibitor row per match. The Dao, query builder and iterator are named fpDao, fpQB and fpIter. The "fp" prefix is unclear here and reads as if it belongs to some other entity, which makes the block harder to follow. ExhibitorActivity is getting the same treatment, with profileDao, newsDao and profileIter, so these names should follow that pattern.

I will rename them to exhibitorDao, exhibitorQB and exhibitorIter and update every use inside the try block. The loop variable exh already describes what it holds, so I leave it. I also leave the query itself, the layout inflation and the empty catch unchanged. As the comment notes, a failed query or an empty result still just leaves the section empty. I am only renaming, not restructuring, because anything more would mix behaviour risk into what should be a purely cosmetic change.

These are all locals, so I only need to check that no reference to an old name survives within the method and that the new names don't collide with anything else in scope. There is no new behaviour for a test to cover. The useful check is that the screen compiles and still shows the same exhibitor buttons for a news item with a matching exhibitorId, and none when there is no match.